The profile tool should refuse to set profile-table keys that are not real profile fields, namely app_region, family_merge_no and assistant_name. Today nothing states which keys are off limits to it. Callers need one clear, documented set to check against so that these internal values cannot be overwritten through the tool.

ProfileFields already defines hiddenKeys as app_region, family_merge_no and assistant_name, built in the static block with hs.n0 next to birthdayKeys. Those are keys that live in the profile table but are not profile fields. hiddenKeys answers a display question. Nothing names the policy question of which keys the profile tool must refuse to write, so the tool side has no public constant to check. I add a separate, documented reservedKeys and, for now, point it at the same set as hiddenKeys. Reusing hiddenKeys directly in the tool would work today, but it would tie the refusal rule to a visibility rule that may drift apart later. The alias costs nothing and keeps the two meanings separate.

Because it is the same object, reservedKeys has whatever mutability hiddenKeys has, which is probably fine. The profile tool's set path elsewhere still needs to check reservedKeys and reject those keys with an error. A test should confirm that each of the three keys is refused and that an ordinary field key is still accepted.